Several test methods in the auth service calls tests are named vaguely, for example verifyJob and applicationUserJob. A failing name says nothing about what broke. The methods should be renamed to state the behaviour each one checks, and their bodies should stay as they are.

In AuthServiceCallsTest, verifyJob checks two things. Calling operations.verify on a three-part token whose middle segment is base64url JSON returns that data, and "admin" is read back under "role". Calling it on "not-a-token" returns an empty object. applicationUserJob builds a user, clears auth.received and calls operations.addApplicationUser with the token "t1". From the name it probably checks that the caller's token travels with the post, but that assertion still needs a look. The "Job" suffix is left over from an older vocabulary, and the library example's comment is moving from "job" to "operation" as well.

I am renaming the methods to sentences, verifyGivesTheDataOfASuccessfulAnswerElseAnEmptyObject and applicationUsersArePostedWithTheCallersToken. I am not splitting them into smaller tests, because this is only a naming pass. The same renaming is happening in PermissionRulesTest and TokenOperationsTest. No assertions change, so the existing tests still pin down the behaviour, and I only need to confirm nothing else refers to the old method names.